The HTTP interceptor stops compiling after the project moves to OkHttp 4 and the loading-indicator helper changes shape. It needs to build against the new library and helper again. Response inspection and hiding the loading indicator on every response must keep working as before.

The interceptor in AppHttpInterceptor.intercept proceeds with the request and reads the body through the method-style accessor response.body(). It then buffers the source so it can read clones without consuming the body for the caller. Under OkHttp 4 that accessor becomes a Kotlin property, and the method form is deprecated at error level in Kotlin code, so I switch to response.body and keep the non-null assertion. The buffering and cloning logic stays as it is.

The loading indicator is hidden by calling loading(activity, false) with the activity from ActivityCollector.getCurrentActivity(). The helper is probably being reshaped into an extension on the activity, so the call becomes activity.loading(false). I still need to check its receiver nullability against what getCurrentActivity returns. I also need to confirm it still posts to the main looper, because intercept runs off the main thread. A test should check that the response body is still readable downstream and that loading(false) fires for any code.